The screen-font preference is stored under the "indexScreenFont" key, but in code it is held in a field called selectedStoreId. That name suggests a store selection, so readers are misled about what the value controls. The field should be named for the font choice it actually holds.

Today the settings screen reads the "indexScreenFont" integer option into AppOptions.selectedStoreId and writes it back per user from the same field. getFont() then uses that value to pick print_ar1–4 or print_en1–4, depending on lastRunMode. Any value outside 1 to 4 gives null, and callers keep the current typeface. The value is a font index, but the name says it is a store id. Its own doc comment even says "store id", which makes it easy for someone to reuse the field for store selection and silently change fonts.

I am renaming the static field to indexScreenFont so it matches its preference key. The other option would be to add a new field and leave the old one in place, but that just keeps the misleading name around. The rename changes no behavior: the stored key, the per-user save and the 1–4 mapping all stay the same, so existing saved preferences still load. I need to update the declaration, getFont(), and both the load and save paths in settings. Other references to selectedStoreId elsewhere in the project probably also need a search. A test should check that a saved value of 2 round-trips through load and save and still picks the second font.